The ReverseMaskRenderer instance has a different, misleading field name in each eraser-style activity. In DispersionEraserActivity it is smudgeRenderer, in EraserActivity it is displayFilter, and in ColorSplashActivity it is overlayRenderer. That last one even collides in meaning with an actual overlay renderer elsewhere. Anyone reading the reverse or apply pass has to work out what each field really is. The fields and the comments that refer to them should all have one consistent name that says the field reverses the mask. Behaviour should not change.

In DispersionEraserActivity, the ReverseMaskRenderer is kept in a field called smudgeRenderer. It is created next to eraserFilter and overlayRenderer, released in the teardown path, and drawn in the reverseMode branch. That branch renders state.textureId into reverseFrame. The name suggests a smudge effect, which this code does not do, and the comment above the reverse branch repeats the wrong name. The sibling activities have the same problem under other names. EraserActivity calls it displayFilter. ColorSplashActivity calls it overlayRenderer, which is the worst of the three, because DispersionEraserActivity has a real OverlayRenderer in a field of that same name.

I am renaming the field to reverseRenderer in all three activities, along with every use: the declaration, construction, release, the draw call, and the comments describing the reverse or apply pass. I choose reverseRenderer over something like maskRenderer because it matches both the class name ReverseMaskRenderer and the existing reverseFrame buffer it renders into in DispersionEraserActivity and EraserActivity. I leave the class itself alone, and I do not pull a shared helper into a base class. The activities differ in how they manage frames (bind versus setSize and bindSavedFramebuffer), so that would be a larger change than this cleanup needs.

This is purely a rename, so the thing to check is completeness. In each file, the old name must be gone wherever it meant the reverse renderer. In ColorSplashActivity I need to make sure no other field was also called overlayRenderer before replacing it. No behavioural test is needed beyond the code compiling and the reverse or apply passes still producing the same mask. A quick search of the project for the old field names, including any reflection or logging references, is worth doing.